StringListAdapter still gets its row layout and text view ID from the old TextLayoutProvider and TextItemLayout. The other list adapters are moving to the single theme configuration from ThemeProvider. While this adapter stays on the old provider, a themed app has to set up two separate sources of layout IDs, or its plain string lists may not match the rest of its lists. The adapter should take its row layout and text view from the shared theme configuration, like the other adapters.

Right now getView calls TextLayoutProvider.get() and uses getLayout() for the row resource and getTextId() for the text view. Other adapters, such as MultiChoiceAdapter and the new item, FAQ and feature adapters, now read IDs from ThemeProvider.getThemeConfig(). So this adapter is the odd one out. The fix is to swap the lookup to ThemeConfig and use its label entries: getLabel() for the layout and getLabelTextView() for the view ID. I also need to update the imports and the class comment, which still names TextLayoutProvider. I'm only changing the lookup, not the rest of the method.

The inflated layout's root still has to be a TextView, because of the cast, and the theme's label layout probably needs to meet that too. The view found by getLabelTextView() is then the root itself, since a TextView has no children. The text color is still set only when a row is first created, and the AbsListView.LayoutParams of -1 by -2 are still applied afterwards. I'll leave both alone. Whether TextLayoutProvider still has other callers, and can be removed, still needs a look. A test should set up a theme config, call getView with a null convertView, and check three things: the row comes from the label layout, the text view is found by the label ID with the #333333 color, and a recycled view is reused.